The tests for the 新闻定制 (customize news) tab do not exercise the app the way a user reaches it. They place the fragment in a bare activity and hand-set the server addresses and site id that the app config normally provides at start. As a result they can pass even when the real start-up path never delivers those values, or never brings the tab up on the home screen. Each test should reach the tab the way the app does: launch from the splash screen, arrive on the home screen, and open that tab from the bottom bar.

Right now the @Before method, serverAddresses, writes BASE into ReaderApplication.columnServer, pubServer and memberCenterServer, sets siteid to 1, and clears isLogin. openTab then builds a plain FragmentActivity with Robolectric and commits a new SideCustomerizeNewsFragment into android.R.id.content. It takes the first fragment's view as the ListView and waits for an adapter and children. So the fragment only ever runs in an environment the test builds by hand. That hides whether the splash and config path really fills those fields, and whether the home screen really hosts this fragment behind its tab.

I want the test to start at SplashActivity and follow the real flow. AppRun.follow is already used for this kind of navigation. I give it the splash intent, the HomeSideShowActivity target and a 10000 limit. I then click R.id.bottom_quic and call AppRun.idle so the fragment transaction runs. The first-run gates could block the flow on the way there. So in @Before I write acceptPrivacy and showHelp as 1 into the "helpMsg" shared preferences, meaning the privacy and help screens are treated as already handled. I still reset ReaderApplication.isLogin to false. I drop the manual server assignments entirely, because the point is that start-up supplies them. This probably means the test's base address has to reach the app through whatever config the splash path reads. That still needs a check against how BASE and the fake server are set up elsewhere in this class.

Once the home activity hosts several fragments, the first fragment is no longer reliably the right one. So I loop over the support fragment manager's fragments and pick the one that is an instanceof SideCustomerizeNewsFragment. If the click does not add it, list stays null and waitFor will fail. That failure is what I want, because it means the tab wiring is broken. The lambda needs an effectively final local, so I copy the result into tab before waiting. The unused Robolectric import goes. New imports for Fragment, SplashActivity and HomeSideShowActivity come in.

The existing assertions keep their meaning. The tab's topics should be listed, with a non-null adapter and at least one child. Login and content navigation should still lead to NewLoginActivity or NewsContentViewActivity. What these tests now also pin down is the path itself. Start from splash, land on the home screen, then reach the populated customize-news list, without the test ever setting the server fields or site id.